The silent test peer in SpeedHelperTest, used when the delay is negative, is meant to accept a connection and never answer. Its accepted socket can be closed before the test ends, so the client sees a close instead of silence. Tests that need a truly unresponsive peer become unreliable. The peer socket should stay open for the whole test.

In `peer(delayMillis)`, the accept loop reads the 10-byte header. When `delayMillis < 0` it just `continue`s, so the local `socket` becomes unreachable from the test. If a cleaner closes unreachable sockets, such as finalization or a cleaner on the socket implementation, the connection can be torn down at a random moment. The client then gets EOF or a reset rather than a hang, and timeout behaviour can't be tested reliably. Sleeping forever in that thread would also keep the socket alive, but it would block the loop from accepting further connections.

Instead I keep a strong reference. I'm adding a synchronized list field, `held`, and adding the socket to it before continuing. The accept thread probably runs concurrently with the test thread, so the list is synchronized. Teardown should probably close these sockets along with `peers`, and that still needs a look. The tests this supports should confirm that a silent peer leads to a timeout and not to a connection error.